The phone main screen test carries its own workaround for lazy lists not being composed under Robolectric. Before each poll and before looking up a chip, it finds the Compose root inside the activity's view tree and forces a measure-and-layout pass. That workaround depends on an experimental Compose test API and on walking the Android view hierarchy by hand. The test should find texts and chips through the shared UI test helper alone, with no experimental opt-in and no view-tree lookup.

Right now `until` calls `ui.idle(1)` and then `layOut()` on every iteration. `layOut()` looks for the first `ViewRootForTest` under `activity.window.decorView` through the recursive `composeRoot` function and calls `measureAndLayoutForTest()` on it. Because of that it needs `@OptIn(ExperimentalComposeUiApi::class)` and imports of `View` and `ViewGroup`. The comment gives the reason: Robolectric draws no frames, so lazy list items only compose on a layout pass. `see` first polls `until` for the text to appear in `ui.allTexts()` and then calls `ui.waitForText`. `chip` forces a layout and then picks the first node whose Text list has exactly two entries, the first equal to the label.

My plan is to rely on the helper behind `ui`. I probably should confirm that `idle`/`waitForText` already drive layout, or will once that helper is updated, because this file can't fix it. `see` then becomes just `ui.waitForText(text)`, and `chip` keeps the same node predicate but drops the forced layout. `until` keeps its 10-second deadline, its 10 ms sleep, and the timeout message that lists the on-screen texts, but loses the layout call. All the reflection-free view walking and the experimental opt-in go away, along with the now-unused imports.

The risk is lazy list items that only show up after a layout pass, such as chips or rows further down. If the helper doesn't lay out, `chip` could throw `NoSuchElementException` straight away, since it doesn't poll. The existing tests that click chips and wait for texts inside lists should show whether this works. I need to check that they still pass without the manual layout, and that `waitForText` times out with a useful message.